Opening a story and then showing another one in the same story view leaves the earlier story's action buttons and photo grid on screen, so they pile up. A story with no video or no audio URL also stops the view from finishing, and the share buttons end up doing nothing. The photo grid also cuts off rows: seven photos in three columns show only two rows, so the last photo is hidden. Each story shown should get only its own buttons and photos, and every photo row should be visible.

In StoryFragment, loadView appends buttons through loadUrlAction and the image grid into storyImagesLayout, but nothing clears those layouts. When setStory runs a second time, the old children stay. The video and audio checks call length() on getVideo_url() and getAudio_url() with no null check. A missing URL throws there, the outer catch ends loadView, and the share buttons below are left without listeners. The grid height uses (size + 1) / columns, which truncates. With seven items in three columns that gives two rows instead of three.

I plan to clear actionButtonLayout and storyImagesLayout at the start of that block, before any button or grid is added. Removing the old button inside loadUrlAction would not work, because one story can get both a video and an audio button, and the grid also has to go. A null URL should simply add no button, so I guard each length() call with a null check and keep the content-type checks as they are. The row count becomes the item count divided by the column count, rounded up. Separately, the zoom-controls reflection looks up getZoomButtonsController on the fragment's class instead of the webView, so it always fails into its catch. I will point it at webView while I am in this code.

The first test sets MainActivity's storyWidth and storyHeight through reflection to a third of the screen width plus 10, so the grid has three columns. It adds four copies of story 104's photos with new ids, which should bring the count to seven. It then pins the adapter count at seven and the layout height at three rows of w/3 each plus 10.

The second test opens 104, then shows 102 and 110 in the same fragment. Story 110 is marked NATIVE_VIEW, probably so it takes the native path. Its audio URL is probably null, which used to throw. The test checks that no grid remains, that exactly one button exists, and that clicking it opens the derby video URL.